The tick and event handlers in the mod's element classes are cluttered with leftover boilerplate. Many of them compute integer x, y and z positions from the entity or block that nobody reads. Some wrap the procedure call in a bare nested block, and they name the map passed to each procedure with an awkward `$_dependencies` identifier. The knight armor pieces and the other armor, block, item and mob handlers should read as plain, idiomatic Java with a conventional local name. Each procedure must still receive exactly the same inputs. This matters for readability and so that unused-variable warnings stop hiding real problems.

Right now the knight armor's body, leggings and boots each override onArmorTick. Each one calls super.onArmorTick first, then builds a fresh HashMap named `$_dependencies`, puts the wearer under the key "entity" and hands the map to its tick procedure. The knight armor has no dead coordinate locals, but the sibling classes do. The speed boots, strength and haste chestplates, water armor, the helmet, blue lava, the blaze ingot, doom creeper and the feed key handler all read entity or block positions into int x, y, z and never use them. Several also wrap the call in an extra brace block. The `$_` prefix is legal in Java but unusual and hard to read, and the unused locals only add noise.

The plan is to rename the map to `dependencies` everywhere and delete the unused coordinate locals and redundant blocks. The key "entity" stays as it is, because the procedures look their inputs up by that name. Renaming it would silently break them. I keep the existing calls to super.onArmorTick and the vanilla death handling in place and in the same order, so behaviour around them does not shift. For doom creeper, the `Entity entity = this` alias goes away and `this` is put straight into the map, which passes the same object. In the feed handler, the player lookup, the null check on the server and the entity resolution all stay. Only the x, y, z casts go. I chose not to pull the map construction into a shared helper. Each call site is three lines, and keeping the change a pure cleanup makes review easy.

Nothing behavioural should change, so a test only needs to confirm that each procedure still receives a map holding exactly one entry, "entity", pointing to the right object. For doom creeper that object is the dying mob itself. Other element files with the same pattern still need a look.